Several test Javadoc comments open with labels such as "Job 1" or "Issue 29". These refer to planning items that mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so the test documentation stands on its own and stays readable.

In this class the Javadoc on enviaOrcamentoAoCliente starts with "Job 1:". The comment on the order-list test starts with "Job 1 from the order list:". The product screen tests in another class carry the same kind of prefix: "Job 2", "Job 3", "Job 4", "Job 5", "Job 7", "Job 10" and "Issue 29". These numbers tie the comments to an outside tracking scheme, so they age badly and tell the reader nothing about what is being tested. The rest of each sentence already describes the flow, so I just drop the label and capitalise the next word. Where the label was joined to a phrase, as in "Job 1 from the order list", I keep the phrase: "From the order list".

This touches comments only. No test logic, assertion or method name changes, so behaviour stays the same and nothing new needs testing. The existing tests should still run as they do now. I probably should search the other test files for leftover "Job N" or "Issue N" prefixes so the cleanup is consistent across the project.